The theatre screen misbehaves in several ways. When the user has no artist selected, the vote flow can still send a vote for the placeholder "none" selection. The ranking refresh only restarts after the activity is restarted, not when it resumes, so after some pause/resume paths the ranking stops updating. Incoming chat messages are added to the chat list and adapter from the chat SDK's callback, which is probably not the UI thread. On leaving the screen, the chat room stays joined and the message listener keeps pointing at a destroyed activity. All of this should be fixed.

Today, after `inspect(vote_diamonds)` returns 2, the vote code only checks that `selectedArtistId` is non-empty before calling `theaterVote`. Elsewhere the selection is saved to preferences and restored, and a value of "none" evidently means "no artist picked". So a vote goes out with that placeholder. I'll also reject the literal "none" there. Nothing else in the vote branch changes.

The refresh runnable calls `getTheaterArtistSort` and reposts itself every 15000 ms. `onPause` and `onDestroy` remove it, but only `onRestart` posts it again. A pause that ends in resume without a stop, such as a dialog or a partially covering activity, leaves the chain dead. I'll add an `onResume` that posts the runnable. If I just post, then after a stop/restart both `onRestart` and `onResume` would post it, and two chains would run. So `onResume` removes any pending callback first and then posts it. That keeps at most one chain. I'll leave `onRestart` alone for now, because the remove in `onResume` cancels its post anyway. The comment on the runnable needs to mention `onResume` too.

The receive listener builds a `ChatModel` and mutates `chatlist`, calls `theatreChatAdapter.setList`, and sends `CHAT` directly. Touching the adapter's backing list off the main thread can race with layout and cause inconsistency crashes. It also races with `RECYCLERVIEW_STATE`, which the scroll listener updates. Only sending the `CHAT` message isn't enough, because the list itself must be changed on the main thread. So I'll wrap the whole idle/scrolling branch in `handler.post`, with the model made final so the closure can use it. The model fields are set before the post, outside the callback, so the callback only adds the finished model.

In `onDestroy`, after saving the selection and removing the runnable, I'll clear the listener with `setOnReceiveMessageListener(null)` so no callback reaches a dead activity. Then I'll call `quitChatRoom(theatreId, …)` with an empty callback, since there is nothing useful to do on failure while tearing down. The handler posts queued after destroy could still run. That is probably harmless, but it is worth checking whether `handler.removeCallbacksAndMessages(null)` belongs here.

Tests should pin down four things: no vote request goes out when the selection is "none"; exactly one refresh chain exists across pause/resume and stop/restart; chat list updates happen on the main looper; and after destroy the listener is null and the room is quit.